Uploading a batch of files to an online storage should be refused up front when the batch as a whole does not fit in that storage's free space (total size minus used size). Nothing pins this rule down today. A regression could let oversized batches queue tasks that later fail, or wrongly reject a batch that fits exactly. I want a test that fixes both sides of that boundary for the upload use case.

The upload use case, UploadFiles, takes a storage, an optional parent and a list of FileData entries, each with a declared size. On success it records pending tasks in the task table. I expect it to compare the summed sizes against sizeTotal minus sizeUsed and to return a Result.Error carrying Failure.ForbiddenError when the batch is too large. I still need to read the exact comparison to confirm the bound is inclusive. No production code needs to change for this. The worker tests in this class cover what happens after a task exists, but nothing covers the refusal before any task is created.

The test should check the sum across files, not a per-file limit, so I split the oversized batch into two entries that are each under the free space. The first is free / 2. The second is free / 2 + free % 2 + 1, which keeps the total exactly one byte over even when free is odd. Both entries can point at the same tiny local file, because the check probably relies on the declared size and not on the real file length. After the refusal I assert the error is ForbiddenError and that querying tasks with status 0 returns nothing, so the check clearly happens before anything is stored.

Then, with the same UploadFiles instance, a single file of exactly free bytes must succeed and leave exactly one pending task. That fixes the boundary as "fits when equal", and it shows the earlier refusal left no state behind. The test needs imports for Failure and Result from the base domain packages.